The phone-entry screen is wired to the wrong settings streams. The consumer that handles available authentication methods is fed a generic settings-entries stream. Choosing a language writes the code into a message setting rather than the selected-language setting. As a result, sign-in options and the chosen language do not reflect or persist correctly. Both need to point at the intended settings.

In the constructor, EnterPhoneViewModel subscribes three streams, each with its own EnterPhoneConsumer variant. Variant 0 is currently fed settingsService.observeEntries(), which looks like a broad settings-entry feed and not the authentication methods that variant is meant to handle. The Action.SelectLanguage branch writes language.code into settingsService.liveMessage(), so the language choice lands in an unrelated preference and is never stored as the selected language. Both look like the wrong accessor was picked on settingsService. The fix is to subscribe variant 0 to getAuthMethods() and to write the code through getSelectedLanguage().set(...). I am keeping distinctUntilChanged, the error consumer and the disposables handling exactly as they are. I am not changing the consumer's logic, because its input is what is wrong.

I still need to check that getAuthMethods() emits the type variant 0 casts to, probably a list of auth methods, or it will fail at runtime. I also need to check that getSelectedLanguage() takes a string code, since only the code is stored. Tests should confirm that an auth-methods emission reaches the consumer and updates state. They should also confirm that dispatching SelectLanguage sets the selected-language preference to the language code.